The item and shop menu code is hard to read because its variable names say nothing about what they hold. The same loop counter means an item id in one loop and a list position in the next, so a comment has to warn readers which one it is. Price values, label strings and menu label arrays have equally opaque names, and one field is called `count` although it does not hold a count. I want these names to describe their contents so the shop and inventory listing logic can be followed and maintained. Menu behaviour must stay exactly as it is.

The listing builder loops from iMin to iMax with a counter named cti. It uses that counter as an item id: it passes it to GameCanvas.getItemStat, indexes availableCounts with it, and stores it in availableIds. The second loop over num_items reuses the name cti, but there it is a position in the built list. It indexes availableIds, shopPrices and the local itemNames array. A comment has to say "cti is the list position here, not the item id", which shows how easily the two meanings get mixed up. The stat-5 value, which is halved when listKind is 1, is called ict2. The count-and-price suffix is ttk. Every open*Menu method builds its label array in a local called ct.

Nothing here is broken in behaviour. The problem is readability, so the whole job is renaming. I'll call the first loop variable itemId and the second pos. With those names the warning comment can shrink to a plain note that list positions 12 to 14 get the *100 label. The price variable becomes price, the suffix becomes countAndPrice, and the ct locals in openItemMenu, openShopMenu and openTabMenu become labels. I'm leaving ictm alone for now because I'm not confident what stat 3 means, and a wrong name is worse than an opaque one. The field count becomes selectedIndex. Judging by how it is used, it probably tracks the selected entry rather than counting anything, but I'll check every reader before settling on that name.

I could restructure while I'm in here. The mode-1 branch re-tests mode == 0 in a condition that can never be true inside it, and refreshAvailableCounts runs on every loop pass. Folding that in would mix a behaviour-sensitive edit into a naming pass and make both harder to review, so I'm keeping this strictly to identifiers. The string literals stay byte-for-byte, including the "两" and "*100 / " suffixes, the debug printlns and the state numbers 18, 109, 111 and 112.

The risky parts are shadowing and missed references. Both loops declare their own counter, so itemId and pos can't collide with each other. No locals named price or labels already exist in those scopes. The field rename is the real hazard. count is package-visible, so code outside this class may read or write it, and each of those sites needs the new name or the build breaks. I'll search the project for every use. This change is one part of a wider naming cleanup. The same pass renames Monster fields, SpriteEffect's static arrays and the actor movement fields in GameCanvas, so the build has to be checked as a whole once all the pieces are in.

Because the ordering and indexing logic is untouched, the arrays still fill from index 0. num_items is still their valid length. availableIds still stores the id cast to byte.

A test should pin the output of the label builder, not the names. With listKind 1, each label should be the item name followed by "×", the available count, " / ", the halved price and " 两". With mode 1 and listKind 0, positions 12 to 14 should carry the "*100 / " form. Outside mode 1, ids 19, 25 and 26 through 41 should never appear. An empty result should still put the game in state 18 with the "没有任何物品" message. If those outputs match before and after the rename, the rename is correct.